The dependency-injection factory classes still refer to Dagger's internal types by short, unclear names such as `dagger.internal.c`. This makes the wiring hard to read and hard to maintain. They should refer to Dagger's proper `Factory` interface so each class's role is obvious.

ApiServiceFactory imports `dagger.internal.c` and implements `c`. It holds providers for EMobilityApi and SchwarzEmobSessionDataProvider and builds an EMobilityRepository. The single-letter name hides the fact that this is a Dagger factory. The same pattern runs through the sibling factories. Some of them also take `dagger.internal.g` in constructors or call `dagger.internal.f.d`, and those are probably Provider and the provides-null check. I am switching this class's import and its implements clause to `dagger.internal.Factory`. The class body and its providers stay as they are, so construction behaviour does not change.

This only works if every factory moves together. Otherwise classes implementing `c` and `Factory` would no longer match where one is passed as the other, as with the constructor parameter in RequirementsFactory. I rename them all at once instead of aliasing or keeping both names. The check is that the project compiles and the dependency graph still resolves. A test should confirm that ApiServiceFactory.get() still returns a repository built from the supplied providers.